The shop screens send and receive event-bus messages using bare integer codes such as 8194, 144, 145, 6 and 2. Nothing ties a sender's number to its subscriber's, so a typo or renumbering quietly breaks address selection, payment callbacks or order refresh. Codes should be named and shared in one place.

Right now the order-confirmation activity's onEventBusResult switches on 8194 to fill in the picked address, and on 144 and 145 to call paySuccessCall and payFailCall. AddressListActivity posts 8194 by hand. The order screens exchange 6 for refreshes, ShopFragment resets its badge on 2, and AddressUpdateActivity reads 8193. To see what a code means, or to check that a sender and its receiver agree, I have to grep for the number. I will switch every site to the named constants in lib.view.eventbus.EventCode, for example SELECT_MEMBER_ADDRESS, ACTION_CALLBACK_WECHAT_PAY_OK/FAIL and ACTION_SHOP_ORDER_F5. I won't give each module its own local constants, because a code has to match across modules.

The constants need to be compile-time values so they work as switch case labels. They also need to keep the current numbers, so senders I don't touch still match. Comments that quote the old numbers should be updated to the names. A test should post each named code and check that the right handler runs. For example, the address event fills in tvName, tvPhone and tvAddress, and the pay-ok event calls paySuccessCall.